The bill analysis callbacks are written against unclear short names: the click interface q4.a_2, a method called v, a parameter type g_2, and a toast helper android.support.v4.media.e_2.z. That makes the handler hard to read and hard to maintain. It should use the adapter library's named click-listener interface and method, plus the project's own toast utility. Behaviour must stay the same, including the exact "云端近期账单读取失败：" error message.

Right now BillAnalysisCallbacks implements q4.a_2 together with BillPayCallback. Its child-click entry point is v(g_2 helper, View, int). On a failed fetch it binds an empty list through bindAppIcons and then calls e_2.z with a prefix, the error string and a context. I read that call as showing a toast built from the prefix and the string. I switch the class to OnItemChildClickListener and rename the method to onItemChildClick, taking BaseQuickAdapter. That matches how GoodsStatusClickHandler, ContactListClickListener and CallbackDispatcher are being moved in the same sweep. The toast becomes AppDataUtils.showLongToast(context, "云端近期账单读取失败：" + str), so I build the message myself in the same order. I keep the empty-list binding before the toast so the list still clears first.

The body of the click handler stays as it is. It still reads fragment.billAdapter.getData().get(position) and checks iv_app_icon. The registration on billAdapter in onViewCreated probably needs a look, to make sure it now expects the new listener type. A test should pin down two things: a child click on iv_app_icon still reaches the same bill, and a failure clears the list and shows a long toast with the exact prefixed text.